Other modules cannot open the model-car search screen by route. It should be reachable at "/modelcar/open_search_model", like the other modelcar screens getting paths in the same pass, so callers can navigate without a compile-time dependency on the modelcar classes.

SearchModelActivity is a BaseMVVMActivityForTitleBar with no route registration, so it can probably only be started by an explicit intent from inside its own module. Cross-module navigation here goes through ARouter and the route helpers in the provider layer. So I register the activity with @Route at "/modelcar/open_search_model". I keep the "modelcar" group that the sibling screens use so every path lands in one route group. I also declare the class open, because SearchCarActivity subclasses it, and I want that inheritance stated directly on the class.

The subclass needs its own distinct path, "/modelcar/open_search_car". If I rely on anything inherited from the parent, the router could resolve the search-car path to the wrong screen, and path collisions break route generation. The module's annotation-processor setup still needs a look so the route table is actually generated. A test should navigate to both paths and check that each opens the right activity, and that SearchCarActivity's initExtra override still runs when it is reached through the router.